Two problems in the main map screen. Chat messages stop arriving once the screen has been paused and resumed, for example after leaving the app and coming back, so users miss messages until the screen is rebuilt. Separately, if the auto-update time or distance settings are saved as empty text, setting up location updates fails instead of falling back to the defaults of 900 seconds and 100. Both should work reliably.

The chat receiver is registered only in onCreateView, while onPause unregisters it. After the first pause the receiver is gone, and returning to the screen through onResume does not register it again. The comment even admits that a later onPause hits an already unregistered receiver and swallows the IllegalArgumentException. I move the registration into onResume, next to the map resume, so it pairs with the unregister in onPause and each resume starts listening again. I am not adding a guard flag. Register and unregister alternate, so double registration should not happen, but the catch in onPause can probably stay as a safety net. A test should pause and resume the fragment, send an "action.chatmessage" broadcast, and check that it is handled.

For the update settings, the current code relies on the Elvis operator. That only replaces null. A stored empty string passes straight through, and then toLong() or toFloat() throws. I convert the value with toString() and use ifEmpty to substitute 900L, or "100" for the walking and driving distance keys, so an empty entry gets the default. I still need to check what getPreference returns for a missing key. If it can return null, toString() gives "null", ifEmpty does not replace it, and the parse would fail. Tests should cover empty, numeric and text values for all three keys.